The countdown timer code is cluttered with statements that do nothing useful. Bare `CountdownManager.getInstance()` calls with discarded results sit right before static calls, in `CountdownManager` and in many of its callers. Locals are assigned and never read, and freshly made buffers are cleared twice before first use. This noise hides what the code actually does and makes reviews slower. I want it cleaned out across the app, with every piece of timer, widget, plural-formatting and diagnostic behaviour left exactly as it is.

In `CountdownManager` several static paths start with a `getInstance()` statement whose result is thrown away. The timer start path does this before calling `formatDuration`. The widget path does it before `formatTime(TimerState.dueTime)`. `appendVersionInfo` does it twice, before each `getLongPref`. `formatDuration` also declares a `text` local only to return it, and its Russian-locale branch and its pre-Honeycomb branch each create `new StringBuffer(50)` and then call `delete(0, length())` and `setLength(0)` on a buffer that is already empty. The same patterns show up elsewhere: `CountdownManager.getInstance();` before `showStatusMessage`, `testCrash`, `setHandler`, `isWifiConnected` and `getStringPref`, plus unused locals like `tag`, `lock` and `msg`.

The one real risk is that `getInstance()` may lazily build the singleton, and a later static call could depend on that. `AlarmEndedRunnable` even carries a comment saying its call exists only to make sure the singleton exists. So before dropping these calls I need to check what `getInstance()` does on first use. I also need to check whether `showToast`, `setHandler`, `isWifiConnected`, the pref getters and the format helpers read instance state or only static fields and the application context. If one of them does need the instance, the right fix is to make that method get it itself, so that callers are not expected to know about it.

Inside `formatDuration` the buffer clears are plainly no-ops, and returning `sb.toString()` directly gives the same result, so the plural logic stays the same. A test should pin down `formatDuration` output for ru_RU at boundary values such as 1, 2, 4, 5, 11, 12, 21 and 23 hours. It should also cover zero components and the non-Russian path. I also want coverage for the widget text with a due time, for `appendVersionInfo` with and without a first-launch date, and for the alarm-ended toast when it fires before anything else has touched the manager.